In the light control screen, `pickedColor` starts out unset until the user chooses a color, so anything that reads it first gets no real color. Separately, pressing Back outside the color picker can pass the key on after leaving the screen. The color should start as the default white, and Back should be handled once.

In onCreate the activity calls initTitleBar, bindViews and setupListeners, then moves on to the Bluetooth adapter and the device MAC without ever setting `pickedColor`. It probably stays at the field default until the color picker writes to it, so code that reads it before the user picks a color would send or show no real color. I'll set it right after setupListeners from `R.color.default_white` through getResources().getColor, so the starting value comes from the app's own resources and not from a hard-coded number.

In onKeyDown, when the picker area is visible it is hidden, the default area is shown, and `isProcessed` is returned. The else branch calls onBackPressed and then falls through to super.onKeyDown. That probably hands the same Back press to the base class after the activity has already handled it. I'll wrap the else in braces and return true after onBackPressed. A test should check that `pickedColor` equals default white before any pick, and that one Back press outside the picker calls onBackPressed exactly once.